The organization search needs a way to find schools or districts whose names match what the user types. The fragments that run it should be able to take request failures directly, so that a failed search is shown to the user the same way every other failed request is.

RestfulFragment already shows failed requests to the user and manages the top banner, but it does not conform to RemindRequest.OnResponseFailListener. Any fragment calling the operations layer therefore has to build a separate failure callback that just forwards the error. The new getOrganizations call on OrganizationsOperations takes a fail listener, and a search fragment built on RestfulFragment should be able to pass itself. So I am making RestfulFragment implement the listener interface. This is better than an inner or anonymous listener because it keeps one failure path for all subclasses.

I need to check that RestfulFragment already has a failure method whose signature matches the interface. If it does not, I have to add one or adapt the existing one, and I should check that no subclass declares a conflicting method. The fragment is retained across configuration changes, so a failure that arrives after the view is gone probably still needs guarding. A test should confirm that passing the fragment as the fail listener shows the error.